The button component reads its XML attributes (fill, border and shadow colours, plus the showProgress flag) by hard-coded positions in the attribute array. If anyone adds, removes or reorders an attribute in the styleable declaration, the wrong values are picked up silently. Attribute reading should stay correct however the declaration changes, without a comment warning people to keep the order in sync.

Right now applyStateDrawables calls obtainStyledAttributes with R.styleable.ShadowButton and then reads colours with getColor(1, …), getColor(0, …) and getColor(2, …). A comment states that 0 is border, 1 is fill, 2 is shadow and 3 is showProgress. The later block reads showProgress with getBoolean(3, false). This only works while the styleable array keeps that exact order. Nothing checks it, and the comment is the only guard. The order of R.styleable arrays is also decided at resource compile time, so relying on raw positions is fragile even when nobody edits the declaration on purpose.

The fix is to pass the generated index constants instead: ShadowButton_sb_fillColor, ShadowButton_sb_borderColor, ShadowButton_sb_shadowColor and ShadowButton_sb_showProgress. Once that's done the comment is no longer needed. I still need to confirm that the attrs declaration really uses those sb_ names so the constants exist. The defaults (purple500 for fill and border, purple700 for shadow, false for showProgress) stay the same. A good test inflates a layout that sets clearly different fill, border and shadow colours and showProgress=true, then checks that each value ends up where it should and that omitted attributes fall back to the defaults.